When the shop's confirm dialog is reused, a message can wrap differently from how it wraps in a brand-new dialog. For example, a long "buy failed" notice shown after a short "Not enough coins." can split its first line and wrapped remainder in a different place. Every message should be laid out the same way no matter what the dialog showed before. Otherwise players see badly broken or clipped text depending on the order of their purchase attempts.

The shop keeps one ConfirmDialog and calls setMessage on it for each outcome. The dialog holds a messageBox, a WrappedLabelActor that stores the message as a subtitle (the first line) and a text field (the wrapped rest). A fresh dialog gets this split right. The reused one seems to carry sizing state from an earlier message into the next layout. My guess is that a width or preferred size worked out for one message stays fixed on the box or its layout cell. I still need to trace that. Cell padding is one spot to check: if setting padding also replaces the default preferred width and height with fixed values, the box would never re-measure.

I would rather make the dialog re-measure from defaults on each setMessage than build a new dialog per message. Creating new dialogs would hide the stale state and leave the reuse path broken for every other caller. Any padding or sizing helper the layout code relies on should change only what it claims to change and leave the preferred-size defaults alone. That needs its own small check in the layout code.

The test should cycle long, short, long. The short message has to really reach the stage through show, and the message helper should read it back as "Not enough coins." with nothing stale left over. Then the long text set again must produce exactly the same subtitle|text split as a fresh ConfirmDialog given the same text. Comparing both fields together catches a shifted first-line break as well as differences in the wrapped tail.